In the Achievement class, the code that shows the "achievement completed" floating text and the reward text passes its text sizes as redundant casts, `(int)(50)` and `(int)(40)`. These casts suggest a conversion that never happens and clutter the code. The literals should be passed plainly, and the on-screen behaviour must stay exactly the same.

When an achievement completes, the code builds a FloatableText for the completion message and a FloatableTextImage with the coin drawable for the reward. It calls changeTextSize on each with `(int)(50)` and `(int)(40)`. Both arguments are already int literals, so the casts and parentheses do nothing. They read like leftovers from an expression that was once scaled or computed in floating point. That misleads anyone reading the code into expecting a conversion or a density calculation.

The fix is to pass 50 and 40 directly. I considered pulling them into named constants, but that would add new names for a pure cleanup. Plain literals keep the intent obvious and are enough here. The compiled value is the same int, so the text size, centring and layer are unchanged, and no callers or other code need to change. No new test is needed beyond confirming that the class still compiles and the text still shows at the same size.